The two-call sales summary query still sits on an older procedure base class. Most of the other two-pass sales reports are being moved onto the shared row-source base. Each base names the same ideas differently: the loading pass and its row type, progress messages, statement creation, and the money and stock helpers. Maintainers must remember which variant a report uses. The sales summary should work like the others on the common base. Its behaviour must not change: more than five options load the total tables, and five or fewer read back family, article and series rows with the same amounts and percentages.

Today SalesSummaryQuery extends SQLProcedure. It picks its row type in getRowType from the size of the nested options array. More than five options means the loading call, which returns EXTENDED_ROW_TYPE. Otherwise it returns ROW_TYPE. The work starts in open(XArray). That method makes a statement with createStatement() and branches on isExtended(). The loading branch creates the #FAMILIAS, #ARTICULOS, #ARTSERIES and #TOTIMPORTE tables and fills them through prepared statements. It reports progress with setProgress. The reading branch turns those tables into rows, using MoneyConstants for zero and one hundred and StockSummary.boxCount for box counts.

Nothing in the arithmetic is broken. What I need is consistency. ArticleProfitReport2 and JobCostReport sit on ReportSource, with rowTypeFor, open, isCalculation, progress and setProgressMessage. SalesRepReport2 already extends RowSource, but uses init, extendedRowType and isGenerationStep. These reports are moving to RowSource with one vocabulary: getRowType, run, EMPTY_ROW_TYPE for the loading pass, isFirstPass, createStatement2, prepareStatement2 and showProgress. SalesSummaryQuery is the same pattern, so it should follow. Leaving it on SQLProcedure would keep a parallel base class alive for a single report.

I am doing this as a rename onto the shared base, not an adapter layer. I could keep SQLProcedure and have it forward to RowSource. That would keep the old names in circulation, which is exactly the confusion I want to remove. So I change the superclass and the import. open becomes run. isExtended becomes isFirstPass. Every prepareStatement call for the family, article, series and total statements becomes prepareStatement2, and the main statement comes from createStatement2. All setProgress calls become showProgress with the same message text. The MoneyConstants uses become Numbers.ZERO and Numbers.HUNDRED, and the box count comes from StockLookup.boxCount. I will check that Numbers.HUNDRED holds the same value as MoneyConstants.ONE_HUNDRED, because the percentage maths depends on it. I will also add the imports for Numbers and StockLookup, which the hunks probably do not cover yet.

Some edge cases need care. The threshold stays at more than five options, so exactly five is still a reading call. The loading call now reports EMPTY_ROW_TYPE. That fits, since it only fills temporary tables, but it was EXTENDED_ROW_TYPE before. I need to check that callers do not expect columns from that pass. isFirstPass must agree with the getRowType split. I still need to check how RowSource decides it, probably from the row type. If it used some other signal, the loading and reading branches could get out of step with the option count. The zero-base guards on both percentage sums stay, so a zero family or grand total still gives a percentage of 0. The series rows still reuse boxUnits from the article row before them.

Other code also has to change. Anything that creates or registers this query through SQLProcedure, or calls open on it, needs updating to run. The other reports in this move get matching edits. Once nothing refers to SQLProcedure, it may be removable, but that needs a project-wide search first. The Spanish progress texts and table definitions stay word for word.

A test should pin the row-type split at five and six options. It should run a loading call and then a reading call, and check that family, article and series rows come back in that order. It should check that 25.00 over a base of 200.00 gives a percentage of 12.50, and that a zero base gives 0. It should check that CAJAS matches the box count for known units, UNICAJA and boxes. Comparing the output with the current implementation on one fixed data set would catch any drift from the constant or helper swaps.